ClickThrottle offers several names for the same last-click read and write, and for the same short toast. Each caller, including the send-code action, picks its own. Please settle on one name for each, so the throttle code reads the same everywhere and is easier to maintain.

Today SendCodeAction.t() reads the stored time through ClickThrottle.lastTimeOf. It writes it back with recordTime and shows the empty-phone prompt with showToast. Each of these is a thin alias: the readers return state.value, the writers assign it, and the toast helpers forward to ToastUtils.show. Switching this caller to getLastClickTime, setLastClickTime and show changes no behaviour. The check stays currentTime - 800 >= last, so with a last time of 10000 a click at 10500 is ignored and one at 10800 proceeds. The time is still recorded on every accepted click, even when the phone check fails. I keep the canonical names that already exist instead of inventing a new pair, because most callers already use something close to them.

The aliases can only go once every caller is moved. That covers the splash actions, the logout, load and debounce actions, the lesson cards and the dialog action. Anything else still calling lastTimeOf, recordTime, showToast, showMessage or toast probably fails to compile, so the rest of the project still needs a look. A test should confirm that the 800 ms window and the empty-input toast behave exactly as they did before.